The app's cookie store class in app.cookies is named CookieStore2. The name gives no hint of what the class is or how it keeps cookies, and the "2" suggests a second copy when there is only one. Every caller carries the confusing name, from SessionCookieHelper, AppUtils, the more-menu logout, the reminder migrator and the OkHttp cookie interceptor to the dependency provider and the instrumentation tests. Please give the class a name that says it is the app's persisted, preferences-backed cookie store, and update every place that uses it. Behaviour must not change.

CookieStore2 is the single store that the app reads and writes session cookies through. SessionCookieHelper saves single cookie strings and whole WebView cookie headers into it, picks the basket cookie out of it, and clears it when sessions end. AppUtils and NewMoreMenuActivity clear it on logout or purge. ReminderMigrator deletes cookies marked "DEL" from it. CookieInterceptor takes it as its constructor type, and SwitchingProvider builds it in one case and casts the cookie jar to it in another. The tests in this file construct it directly to read back the guest and signed-in session cookies and to rewrite an expiry field inside the WC_USERACTIVITY_ cookie. The name is the only problem here. Nothing in the class body needs to change.

I am renaming it to PrefsCookieStore, on the understanding that it persists to preferences. That is probably right given how it survives across launches, but I should confirm it against the class body before settling on the name. I am moving the file to match and keeping the package app.cookies, so imports change only in their last segment. I prefer a clean rename to keeping a typealias or deprecated wrapper under the old name. The class is internal to the app, every caller is in this codebase, and an alias would leave the confusing name alive.

Every reference has to change together. That includes the Java imports and constructions in SessionCookieHelper and AppUtils, the Kotlin call sites, the CookieInterceptor parameter type, and both the cast and the construction in SwitchingProvider. The cast is the one that matters most. If the provider's cookie jar were left typed to the old class, the unresolved name would fail at compile time. Other files change as well, so I need to sweep the whole project, including any remaining string or reflective mention of CookieStore2.

The existing tests should pin this down unchanged in meaning. In ShopSearchComposeActivityTest, the guest basket cookie must still make basket/count return {"itemCount":1}. The signed-in session must keep exactly one WC_USERACTIVITY_ cookie, for LoginSheet.CUSTOMER. After field 5 of that cookie is rewritten as expired and saved back, adding again must bring the badge to "2". ProductGptHomeTest must still see the same item count through the renamed store.